PartyEmployee has several robustness gaps. When an employee is removed from several positions at once and one position is missing or has no related roles, the remaining positions' roles are never removed from the user. Creating an employee whose parent record no longer exists fails with a null pointer instead of the intended data-integrity error. Saving cross-tenant user relations also swallows failures reported by the save. These paths should behave predictably and report errors properly.

In the loop that strips position-linked roles from a user, each posId is looked up, and if the PartyPositionPo is empty or its relRoles is blank the code returns from the whole method. So for a list like "p2,p1", where p2 has no roles, p1's roles are never passed to removeRole and the user keeps them. The intent is clearly to skip that position, so `continue` is the fix. A test should assign a user to p1, add role pr1, call removePosInfo with "p2,p1", and check that no IBPS_PARTY_USER_ROLE row for pr1 remains.

In the create-time integrity check, partyEmployeeRepository().get(parentId) can return null, and calling getId() on it throws a null pointer before the existing BeanUtils.isEmpty(parenE) check can raise the localized OrgException. I'll set parenE to null when parentPo is empty, so a missing parent and a missing entity both take the same error path. PartyRole's parent check has the same problem, along with its delete and copy paths, and I'm fixing those in the same way. In createFunction, saveRelation returns an error message string that is currently ignored. The function is probably run asynchronously, and ignoring the message hides failures. Throwing a BaseException when the message is not blank makes the failure visible to whatever runs the function. The empty-message case is unchanged and still returns null.